The checkout switch observer casts several live data slots to element types that do not match what the target callbacks use. Loader and button flags are typed as MergeableLiveData<AuthEntryNextAction> when they hold Boolean. The checkout text case also calls a callback that no longer fits. These type claims should match what each slot really carries, so the dispatch stays correct and readable.

Right now the observer's `when` on the kind index casts `secondary` to `MergeableLiveData<AuthEntryNextAction>` for the onboarding date-of-birth and name loader cases (7 and 8). The callbacks for those cases are plainly about loader state and enable a button, so the slot is probably a Boolean flag. Because of erasure the cast never fails at runtime, but the claimed type is wrong. Case 2, the parq button update on `AuthEntryChoiceViewModel`, likewise claims `MergeableLiveData<AuthEntryChoiceButton>` for what should probably be a Boolean. Case 3 casts `primary` to `y<PurchasableGroup>` and calls `onTextChanged`. I want it to call `onTextUpdated` with `y<*>`, since the live data there is a text holder and not a group. The callback's real name and signature in `CheckoutFragmentViewModel` still need a look before I commit to that call.

I'm choosing to correct the generic arguments rather than switch everything to `MergeableLiveData<*>`. The concrete types keep the cases honest where the element type is known. Sibling observers show the same wrong `AuthEntryNextAction` casts, so they need matching fixes in the same pass: Boolean for loader buttons, Int for pagination loaders. The case that swaps primary and secondary stays as it is. A test should drive kinds 2, 3, 7 and 8 with real live data and check that the right callback runs and the target value updates to the expected Boolean or String.